On the redeem processing screen, switching on ads in the config is enough to trap the user whenever no interstitial has actually loaded. Tapping the money button never opens the payment screen, and pressing back never closes the screen. The code just keeps waiting for an ad that may never come. Navigation should go ahead normally when no ad is ready, and should wait for an ad only when one really is loaded. The progress counter's background work should also stop once the screen is gone instead of running on.

Both `startWithAd` and `finishWithAd` branch first on `Jalwa_Splasscreen.adsEnabled`. Inside that branch, for both "fb" and "admob", they show the interstitial if it is ready. If it is not, they check `adsEnabled` again and post a retry every 500 ms. The existing comments already admit that this inner check is always true there. So with ads enabled and no ad ever loading, the retry never ends. The next screen is never started and the activity is never finished. The user presses the money button or back and nothing happens.

The cause is that the gate asks whether ads are switched on, when the real question is whether an ad has loaded. `Jalwa_Splasscreen.adLoaded` already exists and carries that meaning, so I will gate the outer branch and both inner retry checks on it instead. When nothing has loaded, control falls to the outer else path. That path probably starts or finishes without an ad, which is what the test below expects. When an ad is loaded but not yet ready to show, the retry keeps going. Because the inner check now reads a flag that can change, the loop can end. I still need to look at where `adLoaded` is cleared on a failed load, to be sure the retry really stops then rather than only in theory. I also need to check what the inner else does once the flag drops, so navigation is not silently lost at that point.

One alternative is to keep `adsEnabled` and add a retry cap. That would still delay every tap by a fixed wait when ads are on but absent, and the count would be arbitrary. Checking the loaded state addresses the actual condition. The doc comments on both methods mention "ads enabled" for the unknown-network case. I will reword them to say "an ad loaded", since that becomes the new condition. An unknown `adNetwork` with an ad loaded still starts nothing, or leaves the screen open, as before.

Separately, the progress worker runs `while (activity.progress < 100)` on its own thread. It increments and sleeps each second, while the main thread reads `progress` to update the UI. The field is a plain int, so I will make it volatile so the main thread sees the writes. The loop also has no idea the screen has gone. If the user leaves before 100, it keeps ticking and posting UI updates to a dead activity. I will add `!activity.isDestroyed()` to the loop condition. The check happens once per tick, so one extra increment may still land after destruction. That is harmless.

Other places may read `adsEnabled` with the same assumption. Those probably deserve the same look, but that is outside this screen. The test helper that resets `Jalwa_Splasscreen` state between tests resets `adLoaded` but not `adsEnabled`. It needs to reset `adsEnabled` to false too, otherwise a test that turns ads on would leak into later ones.

The test should set `adsEnabled` true while leaving `adLoaded` false. It should then run the redeem process to 100, click the money button, and assert that points are deducted and the payment-done screen is started. It should also open a fresh process screen, call `onBackPressed`, and assert that it is finishing. Under the old gating, both of these would hang in the retry loop.